When the scheduled job finds that MQTT should be connected but is not, it reports the job finished with a reschedule request, then still runs the pending-task check and can call jobFinished a second time. The job should be finished exactly once per run. The scheduled executor should also not be left running after its single delayed task.

Inside the delayed runnable scheduled 30 seconds out, the code checks ConfigPrefs "config_mqtt_connect" against MqttManager.getInstance().isConnected(). When MQTT is expected but disconnected, it calls jobFinished(params, true). Execution then falls through to the PendingTaskChecker check, which probably ends up calling jobFinished again for the same params. Two reports with conflicting reschedule intent for one job is wrong. The existing comment even says the double call happens. The simplest fix is an early return right after the reschedule call. I also update the comment so it states that the pending-count check is skipped. Restructuring into an if/else would work too, but a return keeps the rest of the block untouched.

The `service` executor is used for one delayed task and is never released. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run, assuming default policies, which I should confirm on how `service` is created. It also stops the thread from lingering. A test should assert that jobFinished is called once, with reschedule true, when MQTT is disconnected.